Two problems show up around the main menu and settings. After a restart, the saved music and sound-effect volumes come back swapped, so a player who turned the music down hears quiet effects and loud music instead. Also, when the menu buttons are rebuilt, for example on returning from a sub-menu, leftover input state can probably block the screen from responding. Saved volumes should load to the right channels, and every menu screen should be reachable and leavable.

At load, the code sets the BGM volume from flags2[2] * 10 and the SE volume from flags2[3] * 10. The settings panel probably stores music in slot 3 and effects in slot 2, which would explain the swap after a restart. I will swap the two indices at load rather than reorder the save layout, because existing saves already use that layout. The default of 7 (giving 70) still works either way. I need to check the settings-panel writer to confirm which slot is which before I commit to this.

The two menu-rebuild paths, which reset the sprites and move to state 2, clear canClickScreen and dragging. As far as I can tell, these two fields are only written and nothing reads them. The flags the input handling probably does check are busy and dirty2. If one of those stays set from a sub-screen, the rebuilt menu may ignore presses. I will clear busy and dirty2 in both places and delete the two dead fields. I still need to confirm that no other code touches canClickScreen or dragging, and that clearing dirty2 here does not skip a redraw that matters.

A test should open the menu, reach each screen through its entry or sub-panel, and check the phase. It should reopen the menu over that screen and close it again. Separately, it should set the two volumes to different values, restart, and assert that each channel gets its own value back.